The activities and adapters are full of explicit casts on every findViewById result, like (Toolbar), (TextView) and (ImageButton). These casts are redundant and the IDE flags them, which clutters the code. We want them cleaned up across the project without any change in behavior.

In MainActivity's onCreate, the Toolbar and the CollapsingToolbarLayout are looked up with findViewById, and each result is cast explicitly before use. The same pattern appears in the adapters (Myadapter, CustomAdapter), in Notification, and in the Qbank_sem and Notes_sem activities. On current SDKs, findViewById is generic and returns T, so the target type of each assignment already fixes the type and the casts add nothing. I am dropping the casts rather than suppressing the lint warning, because that is the cleanest result.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at an inferred cast rather than a written one. A missing id still returns null, and the next call then throws, as the Qbank comments note. This probably depends on compileSdk being at least 26, so I need to check that.

There is nothing new to test. The app should build, and the screens should inflate and set their listeners as before, with the toolbar titles still blank.